The nine picture slots on the award screen are wired to views with names like backgroundImage, leftButton, playButton, rootLayout and bottomSheet. These names say nothing about what the views do, and the click tags "1" to "9" are hard to match to a slot. Each slot's image, delete button and layout should carry names that show its role and its slot number, so the code is readable and hard to miss-wire.

showPictures builds three arrays from the binding: nine images, nine buttons and nine layouts. It indexes them by slot position i up to MAX_PICTURES and loads pictures.get(i) into images[i]. The binding fields have names like backgroundImage, attachImage, leftButton, closeButton, rootLayout and relativeLayout5. None of these tells which slot a view belongs to. It is easy to put one in the wrong array position, and then a picture lands in the wrong slot, or a delete button's tag "n" points at a different slot than its index here. The risk is real: AwardBindingImpl sets tags "1" to "9" by hand for NumberedButtonClickListener and NumberedLayoutClickListener, and those handlers can tell slots apart only by tag.

I am renaming the fields in the binding class to pictureImage1–9, deletePictureButton1–9 and pictureLayout1–9, and listing them in numeric order here. Array index i + 1 then matches the number in the name and the tag value. Leaving the names alone and only adding comments would leave the ordering unchecked. The other things that refer to these fields need updating together: the binding implementation's setTag calls and listener wiring, the layout IDs, and DetailViewModel, whose deletes array uses the delete buttons. rootLayout still appears in AwardBindingImpl as the root view, so I need to check that renaming the slot-1 layout leaves it alone. A test should check that slot i shows pictures.get(i), and that clicking deletePictureButtonN acts on slot N.